The settings page cannot work with the browser's view model today. It has no way to read many of the values it displays, such as search engine, theme, accent colour, language, DNS provider, download folder and parallel downloads. Its rows cannot save a change the user makes, and there is no way to leave the page and return to the web page. The settings screen should show each setting's current value and store the user's changes, and closing it should bring the user back to the page they were browsing.

BrowserViewModel already exposes some settings as flows taken from AppSettings, including javaScriptEnabled, adBlockEnabled, cookiesEnabled, textZoom, popupsBlocked and saveHistory. They are ordinary Kotlin properties. The settings screen code (BrowserSettingsKt and SettingsContent) needs many more flows, and it reaches at least some of them by direct field access. So I mark adBlockEnabled and cookiesEnabled @JvmField, and I add the new members (searchUrl, theme, appLanguage, dnsProvider, downloadFolder, parallelDownloads, showHelp and the others) as @JvmField too, except themeMode and dynamicColor, all but updateInfo bound to an AppSettings flow. The screen uses several names that differ from the AppSettings names: customText is homePage, dnsProvider is dohProvider, and javascriptEnabled repeats javaScriptEnabled with different casing. A few mappings are unclear and still need a look: saveTabs points at settings.enabled, and updateInfo points at isSearching.

For writes, I don't add one setter per row. I add a single setSetting(name, value) that launches in viewModelScope and calls the new AppSettings.set. That function picks a Boolean, Int or String preference key from the runtime type and falls back to toString. Because of this, every row must pass exactly the key and type that the matching flow reads, or the flow never sees the change. closePage sets pageState to WebPage so the screen can close.

A test should check three things. First, setSetting with a Boolean and with an Int changes the matching flows. Second, a String value is stored under a string key. Third, closePage leaves pageState at WebPage.